Bindings marked with the activity-retained scope cannot be used in the app's activity-retained component. That component carries no scope annotation, so Dagger rejects those bindings or cannot share a single instance across configuration changes. The component should accept activity-retained-scoped bindings.

Today the nested ActivityRetainedC inside RalretiaApplication_HiltComponents is an abstract static class. It implements ActivityRetainedComponent and the component-manager entry points, and it lists ViewModelCBuilderModule among its modules. It has no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. Any @ActivityRetainedScoped provider or injected class installed in ActivityRetainedComponent therefore fails to compile, or never gets memoized per retained lifecycle.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and to import dagger.hilt.android.scopes.ActivityRetainedScoped. I would rather keep the standard Hilt scope than make a custom scope annotation, because Hilt modules and other code expect this one. Removing the scope from the bindings is also worse, since that loses the instance sharing they need. A test or build check should show that an @ActivityRetainedScoped binding resolves, and that two activity recreations within one retained lifecycle get the same instance. The other generated components probably need a look too, to confirm their scopes are in place.